On the home page, the product sections (savings, credits and money pockets) include an error/loading card, but their bindings type it as `ActionCardBinding2`. That is a generic action-card binding, not the one for the home-page product error/loading layout. The layout and its bindings disagree about what the included view is. Callers reach the card through fields such as `savingsFooter` and get the wrong type. A runtime cast also fails if the real include differs. The included card should be typed everywhere as the binding for the home-page product error/loading layout, and change notifications from it should behave as they do now.

In `HomePageProductBindingImpl`, the constructor casts `bindings[13]` to `ActionCardBinding2` and passes it into the `HomePageSavingsProductSectionBinding` super constructor, which stores it in `savingsFooter`. `onFieldChange` maps local field 1 to `onChangeErrorViewModel`, casting the object to `ActionCardBinding2` again. That handler returns false unless `fieldId` is 0. So the included card's type appears in three places in this file, and all three must agree with the parent's field and constructor parameter. If only some of them change, the code either stops compiling or throws a ClassCastException when the layout's real include is inflated.

I could keep `ActionCardBinding2` and adjust call sites to it, but the binding is supposed to mirror the included layout. The other product sections need the same correction: the money-pockets `productView` field, the credits `loadingItem` field and `HomePageCreditsBinding`'s `onChangeProductErrorLoading`. I am retyping every holder of this include to `HomePageProductErrorLoadingBinding` together, parent fields and constructor parameters included, so the abstract bindings and their implementations stay consistent. This file is a simple type swap at the constructor cast, the handler signature and the case 1 cast. The dirty-flag logic, the index `bindings[13]` and the local field count of 2 stay as they are.

I also need to check anything else that reads `savingsFooter`, `productView` or `loadingItem` and expects `ActionCardBinding2` members. Those call sites probably need updating once the type changes. A test should inflate each section and assert that the included card is an instance of the new binding type. It should then confirm that a field change with id 0 on that include marks the parent dirty, and that any other field id returns false.